The dev screenshot routine and the config fallback set the UI style to bare numbers 0, 1 and 2. These only work if they happen to match the order of the style levels, and nothing ties them together. The style should be chosen by name, so a reordering of the levels cannot quietly produce the wrong screenshot or fallback style.

DevScreenshots steps through the settings screen in each UI style. It calls FixConfigs.UI_STYLE.setIntegerValue with 0, 1 and then 2, and after each one it takes a shot labelled "settings-aell", "settings-vanilla" or "settings-vanillaplus". Separately, the fallback at the end of a method in FixConfigs sets UI_STYLE to 1, which is meant to be vanilla. All of these are magic numbers. The labels only match the shots because the literals line up with the order of the style levels inside Style. If that order changes, the screenshots get saved under the wrong names, and the fallback drops to a different style than intended, with no error either way.

The fix is to use Style's named levels: LEVEL_AELL, LEVEL_VANILLA and LEVEL_VANILLA_PLUS. Both files then need the import of the shaded Style class. I keep the integer setter instead of switching to something like an enum option, because the config stays integer-valued and only the source of the number changes. I still need to check that the Style constants hold the same values the literals did, so existing saved configs and the saving of the previous value in `before` behave the same. A good check is that every shot name matches the style that is actually active when it is taken.